The C3D integration's property handlers are full of leftover noise. There are redundant casts on values that are already typed Strings, needless boxing, and deprecated constructors. In the list-items handler, a local variable only copies objectId under another name. This clutters the code and produces compiler and IDE warnings. The wanted outcome is a warning-free cleanup with no change in behaviour: listed items, folder detection and document IDs must come out exactly as before.

In C3DListItemsPropHandler's execute loop, the code copies objectId into a local oId. It then uses oId for the debug log, for the non-empty check, for the "~folder~folder" and "~workspace~workspace" folder test, and as the value of the CSI_DocID DMSProperty. The copy adds nothing because objectId is never reassigned between the copy and those uses. I'll drop the alias and refer to objectId directly. The only visible difference is that the debug message will say "objectId" instead of "oId". The null check and the CSI_Folder versus CSI_Document branch keep the same logic, so folders still leave the empty size, date and revision as they are.

The same cleanup applies in the sibling classes. Their String casts on resourceBundle.getString and on typed list and map lookups are redundant, so they go. The boxed Integer for the file-name column width becomes a plain literal. new Integer in the servlet becomes Integer.parseInt, which still throws NumberFormatException, so the existing catch still applies. A test should pin down that a folder-style id yields CSI_Folder, that a document id yields CSI_DocID with the same value, and that an empty objectId still skips the branch.